The lazy-value utilities still call the in-house app.util.check.Checks helpers for equality and null checks, while other code is moving to the standard Kotlin runtime intrinsics. Pair should use the same helper as the rest, so that one project-specific utility can eventually go away.

Pair.equals currently returns true on identity, false for non-Pair objects, and otherwise compares first and second through Checks.areEqual, a null-tolerant equality. The class doc says either element may be null, so whatever replaces it must keep treating two nulls as equal and null versus non-null as unequal. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, so I can swap the import and the two calls with no change in behaviour. I prefer this over writing the comparisons inline with java.util.Objects.equals, because Result, SynchronizedLazyImpl and the random helper are being moved to Intrinsics too, and one style across the package matters more.

hashCode and the rest of Pair probably need a look in case they also reference Checks. Other callers of Checks should be checked before the class is removed. A test should pin Pair equality with both elements null, one null, and equal but non-identical elements.